The API task wrapper no longer fits the call base class it extends. That base class now speaks the Play services vocabulary: Feature arrays, a fromRemoteException helper and renamed hooks. The task still completes an in-house listener and fails with an in-house status exception. Callers that want a standard Play services Task therefore cannot use it, and failures do not reach them as ApiException. The task should complete a TaskCompletionSource and report failures as ApiException. Its current error behaviour must stay the same.

Today ApiTask holds an IntListener and overrides isEligible, run, attach, onFailure and onException. Remote errors become a status through ApiCall.toStatus and reach the listener wrapped in a StatusException. ApiCall now declares fromRemoteException, which builds a status with code 19 and the text "<SimpleName>: <message>". It also declares an abstract notifyListener and a getFeatures that returns Feature[]. The old override names probably no longer line up with the base class, so the hooks have to be renamed to isSupported, doExecute, notifyListener, onResult and onError to match. The task's getFeatures probably needs its return type changed to Feature as well, which means importing that type; I still need to check its body.

I am swapping the listener for TaskCompletionSource instead of adapting IntListener, because other code is already moving to it. The dispatcher's intent-handling case completes a TaskCompletionSource, and callers expect a real Task that fails with ApiException. I keep the control flow as it is. A DeadObjectException fails the task and is then rethrown so the connection can react. Any other RemoteException only fails the task. A RuntimeException goes to trySetException untouched. isSupported still returns false when request.listeners.get(null) is null, and notifyListener stays empty.

Every place that constructs an ApiTask has to pass a TaskCompletionSource now, and I still need to check those sites. Tests should pin down four things. A RemoteException has to surface as an ApiException carrying status 19 and the formatted message. A DeadObjectException has to both fail the task and propagate. A runtime exception has to arrive as the same object. Because trySetException is used, a second failure after completion has to be ignored.